The room classes prompt for "key = " and read a long, but they store it in a local called `hash`, even though nothing is hashed. That misleads anyone reading the checks. The local should be named for what it holds, and behaviour must not change.

In ForgeRoom the method prints the "C310 -> ?\nkey = " prompt and reads a long with `scanner.nextLong()` into `hash`. Three independent `if` tests then use it, and a later match replaces an earlier `next`. The value is the user's key as typed, so `hash` describes it wrongly, and the nearby comments already call it the key. HarbourRoom, ObservatoryRoom, BeaconRoom, CipherRoom, LockRoom and the other rooms follow the same pattern, so I am renaming it to `key` in each of them for consistency rather than fixing one file.

This is a pure rename inside one method per class. The bounds, constants, operator order, long arithmetic and the order of assignments to `next` all stay exactly as they are. The one thing to check is that no other local or field called `key` is already in scope in these methods, where the new name could shadow it or clash with it. Any existing test should still pass unchanged. A useful test feeds a few inputs and checks that the same `next` class, or null, comes back as before.